The fixed-discount lookup returns nearly every discount whenever one of the three filters is off. With onCheque=true, onBuy=false, onlyByCard=true it returns all rows. Each requested flag should narrow the result, so callers only see discounts that satisfy every requested condition.

The query in FixedDiscountsRowDao.query builds three per-flag clauses, each of the form "(column AND :param) OR NOT :param", and joins them with OR. Each clause is true whenever its parameter is false. So a single false parameter makes the whole WHERE true and every row comes back. Even with all three true, a row matches if any one of on_cheque, on_buy or only_by_card is set. The per-flag clauses are already written as "if requested, require the column", so the bug is only in the connective. Joining them with AND gives the intended meaning: every requested flag must hold on the row, and unrequested flags impose nothing. With all three false, all rows match.

The generated Room implementation in FixedDiscountsRowDao_Impl holds the same SQL string, so its _sql has to change the same way. The comment above it describes the old OR behaviour and probably needs rewriting too. Deleted rows are still not filtered. That is out of scope here, but callers may want to check it. A test should seed rows with mixed flags and assert the result for each combination of the three parameters, especially all-true, which must return only rows with all three columns set.